Three tests in MyInfoTest open the personal-info screen in exactly the same way. Each launches MyInfoActivity and then waits until the name view shows the expected default nickname, such as "用户0206". The same two lines of launch-and-wait are copied into every test, and only the expected name differs. That makes the tests noisy to read, and every copy has to be edited if the way the screen is opened ever changes. The wanted outcome is that each test states its starting point in one readable step. Test behaviour stays exactly the same.

Right now the renaming test, the over-length nickname test and the avatar test each call launch(MyInfoActivity.class). Each then calls waitFor with a lambda that checks whether the expected "用户" name matches the text of tv_my_info_name. The only thing that varies is the name string: "用户0206", "用户0216" or "用户0226". These come from the last digits of the phone number each test logs in with. The repetition is the whole problem, because nothing is broken.

I'll pull the pair into a private static helper in the test class. It takes the expected name, launches the activity, waits for the name text view to show that name, and returns the Activity. It sits next to the existing editName helper, which already follows this pattern, so the class stays consistent. I could move it up into MineTestBase, but only this class uses MyInfoActivity here as far as I know, so keeping it local is simpler. I also considered having the helper work out the name from the phone number. That would hide the expected value inside the helper, and I'd rather the tests keep spelling out the name they expect.

The lambda inside the helper needs to capture name and info, so they have to be effectively final, which this parameter and local variable already are. The order stays the same: the wait still finishes before editName or the head click runs. No production code changes, and the assertions stay as they are. The three existing tests already check that nothing changed, so no new test is needed.